The explore map's Locate me control does nothing: a user cannot centre the map on where they are. Tapping it should first show the location disclosure when it has not been accepted. Cancel leaves location off; Continue records the acceptance and asks Android for location permission. Once fine or coarse location is granted, the map should centre on the device's fix and show its accuracy underneath. When only approximate location is allowed, a note should say so. Moving or recentring the map should stop following. This matters because finding yourself on a park map is a basic need.

The park map composable in this class draws the map and registers its restart through DisclosureRenderer, but it has no way to locate the user. `showLocationAccuracy` exists and other code names it, yet its body only opens a group and registers a restart lambda. It draws nothing. The class comment on restart-only composables even lists ContentRecomposer / SavedMapControls (showLocationAccuracy) among those whose bodies nobody holds. So even if a fix arrived, nothing would display it.

I will add one private step, `locateMe`, called right after the map is laid out. It takes the view model, context, the map state and two booleans that the map already keeps (slots 10 and 11 of `kept`): one for "location requested" and one for "following". It observes the shared location provider from `viewModel.app.locationTracker()` rather than starting a separate tracker, so the map reuses the state it already has. The button is an IconButton. While a request is loading it shows a spinner; otherwise it shows the locate icon. Its action goes through FormActionLambda kind 0, the same path that checks disclosure acceptance and then `checkLocationPermission`. Routing it that way keeps the disclosure-first rule in one place instead of copying it into the map.

The disclosure is an AlertDialog held in a remembered boolean. Continue (PassExpiryContent kind 0) stores the acceptance and goes on to the permission request. Cancel (ToggleActionLambda kind 0) only closes the dialog. Dismissing it resets the flag. No caller supplies explanation text, so I am writing my own: location is used only while a map is open, to centre the map and show accuracy, and it stays on the device. The permission launcher uses RequestMultiplePermissions. It calls `locate` when any requested permission comes back granted, so coarse alone is enough. When nothing is granted, it does nothing. `locate` sets both flags and launches one MapCoroutine kind 0 with a `LocationRequest(false, 0L)`.

Centring runs in an effect keyed on the map and the current location. It moves the camera only when the map exists, a fix exists and following is still set. It zooms to the larger of 14 and the current zoom, so a close-in view is never pulled back out. The value 14 is my own choice. The accuracy panel shows only while requested is set and a fix exists, so a pending request shows no stale panel. Clearing the flags on a user gesture or a recentre has to happen where map events are handled, and I still need to confirm that path resets them.

`showLocationAccuracy` gets a real body. It reads the context and the tracker state and decides the grant is approximate when fine location is denied and coarse is granted. It then puts the fix's description and LocationHelpContent kind 0 (carrying that flag) in a column. Its restart moves to ContentRecomposer. Since it is no longer an empty restart, I will drop it from the class comment on restart-only composables.

A test should walk through the whole flow from the explore map. Locate me opens the disclosure, and Cancel leaves the stored acceptance unset. Continue stores it and starts a permission request for fine and coarse location, in that order. Granting both centres the map on the fixed location and shows the accuracy text. A coarse-only grant should show the approximate-location note. The test should also check that turning location use off from Settings' location privacy behaves as that screen promises.